The Bluetooth client's observable state (connection state, connected device name, sent count, status message, connection error and the combined pairing UI state) is held in objects with unclear names and written through an unclear single-letter method. The comment calls this a StateFlow, yet the standard coroutines type isn't used. That makes the code hard to read and hard to test, and the UI's collection of the state is hard to reason about. The state should use the standard Kotlin coroutines state-flow type, so callers and tests can read and assign values in the ordinary way.

Today each holder in BluetoothClient is built with `b0_2.a(...)` and exposed as a `p0_2<...>` field. Callers elsewhere update these holders with `.k(...)`. Examples are the connect coroutine, the connection loop, the screen tests, and probably more. Nothing about `b0_2`, `p0_2` or `k` says what they do. The section comment already describes the fields as a StateFlow "live data holder", so the fix is to use `MutableStateFlow` directly and drop the `j4` imports. The initial values stay the same: DISCONNECTED, null, 0L, null, ConnectionError.NONE, and the placeholder PairingState.

The code suggests an alternative: keep the `_x` fields private and mutable, and expose read-only `StateFlow`s. That would break current callers. ConnectCoroutine and ConnectionLoopCoroutine live outside the class and set `connectionState`, `connectedDeviceName`, `statusMessage` and `connectionError` directly, and ScreensTest drives the UI by writing to `connectionState` and `connectionError`. So the public fields stay mutable, typed `MutableStateFlow`, and keep `@JvmField` so Java callers still get plain field access. I still need to check whether the old holder skipped updates that equal the current value the way `MutableStateFlow` does. The test sets `connectionState` to ERROR once and then loops over error values, so repeated equal writes could matter there.

Every call site has to change in step. Kotlin `.k(x)` becomes `.value = x`. In Java, SensorCollectionService builds its `collecting` and `awaitingDevice` flows with `StateFlowKt.MutableStateFlow`, writes with `setValue` and reads with `getValue`. The same applies to SensorCollector's `hrActive`, `spo2Active` and `status`. The screen test should pin that each ConnectionError maps to its expected text, and that the status dot colour changes for ERROR and CONNECTING once values are assigned through the standard API.